The state screen no longer matches the container objects it reads. Fields on the state container and its component entries have been renamed in the shared value objects, and the screen still uses the old names: testsAction, coachAction, navigator, and the per-component available flag. The screen needs to read the renamed fields so that it compiles and behaves exactly as before. That covers dimming locked components, the fitness caption, the unlock button, the tests button's visibility, and click routing. The other pages that use these containers are being brought in line at the same time.

Right now the screen gets its behaviour from four members. state.testsAction drives the tests button, both through the onUpdate visibility check and the click. state.coachAction runs when the coach button is clicked. state.navigator gets component taps, called with the tapped component and false. The available flag on each component decides three things in the layout pass: alpha 1.0 or 0.3, whether the fitness caption is built, and whether the overlay button is GONE or VISIBLE. The private helpers openTests and openCoach call the same two actions directly.

The value objects now expose these under different names. The tests action is resetCallback, the coach action is stateAction, the component navigator is onStop, and the component flag is selected. The coach day and test pages are being moved to the renamed members the same way, for example onVisibilityChanged to onReset and listener to onStop. So this screen is one of several consumers that have to follow. I'm keeping it a straight substitution and not reworking any logic. The point is to keep behaviour identical, and touching conditions here would make it hard to confirm nothing moved. The javadoc on openTests and onUpdate names the tests action by field, so I'm updating those comments too. The inline comments still talk about locked and unlocked components. That is still accurate in meaning even though the flag is now called selected, whose name reads oddly for that purpose.

What has to stay unchanged is the exact conditions. The caption is built only when the component is selected and fitness is at least 5 and at most 95. It still uses the truncating format. The overlay button is hidden exactly when the component is selected. The tests button is shown only when resetCallback is non-null and perform(null, true) returns true. The infoAction path doesn't change. Other callers of these container fields elsewhere in the project probably need the same treatment, and I still need to check that nothing else reads the old names.

A test should pin down several things. A selected component renders at alpha 1.0 with its button gone. An unselected one renders at 0.3 with the button visible. The caption appears at fitness 5 and 95 but not at 4 or 96, and never for an unselected component. The tests button hides when resetCallback is null or reports unavailable. Clicks on the tests, coach and component views reach resetCallback, stateAction and onStop, with the component at the matching index.